A user whose growth value exactly equals a noble grade's threshold is shown the grade below it. For example, reaching the exact value for the next level still shows the old grade. The threshold should count as reached, so the current grade and the next grade shown are correct.

The noble screen walks the grade list backwards from the end with a ListIterator. It keeps going while the candidate's getGrowth_value() is at least the user's growth value. That means a grade whose threshold equals the user's value is skipped, and the user lands one grade too low. The likely intent is that a threshold is a minimum to reach, so equality should qualify. The fix is to change the loop condition to a strict greater-than. The loop then stops at the last grade, from the top, whose value is at or below the user's. I'll also update the two comments to say "at or below".

I keep the fallback to list.get(0) as it is, for when nothing qualifies. The next grade is still looked up by level + 1 from the match, so it should move up along with it.

A test should cover three cases. A value equal to a middle threshold should select that grade. A value one below it should select the previous grade. A value below every threshold should fall back to the first entry. This assumes the list is sorted ascending by growth value, which still needs a look.